The "Interstitial_Loaded" preference outlives the app process. Because of that, a flag left over from an earlier launch makes the exit flow act as if this launch's interstitial ad were already received, even when it has not arrived. Readiness should reflect only the current launch, so the app exits at once when no ad has been received yet.

MainActivity preloads the interstitial, and onReceiveAd records readiness by writing "Interstitial_Loaded" to default SharedPreferences. Nothing resets that value when the app starts, so a 1 written on a previous run still reads as "ad ready". The back-press exit path probably relies on it to decide between showing the ad and finishing. I could keep readiness in an instance field, but other code reads the preference, so the least disruptive fix is to write 0 just before adgInterstitial.preload(). The reset must come before preload so it cannot overwrite a fresh receive.

The tests need to change with it. exitWithoutReceivedAdFinishesAtOnce currently sets the flag to 0 after launch, which only hides the problem. It should seed the flag as 1 before launch, simulating a stale value, and then check that confirming exit finishes the activity without an ad. backAsksBeforeExitAndShowsReceivedAd probably relies on the ad arriving asynchronously, so it should idle the main looper for a second before asserting the flag is 1.